Starting a sync on the Pending or Reopened cases tab and then swiping to a distant tab, or leaving the home screen, makes the sync crash partway through instead of finishing. Each later step of the chain (survey details, images, documents per case) fails once the fragment is gone. A sync should keep going and save every case's survey, images and documents whatever the user does with the UI meanwhile. Otherwise users must sit on the tab and wait.

The sync in ReopenedCasesFragment is a chain of requests. fetchSurveyForCase leads to fetchCaseImages, then fetchCaseDocuments, then on to the next case by currentIndex. Each step opens a progress dialog whose title comes from the fragment's own getString(R.string.title_please_wait). Fragment.getString only works while the fragment is attached. When the ViewPager takes down a tab that is out of reach, or the activity is destroyed, a step that runs from a network callback after that calls getString on a detached fragment. That probably throws an IllegalStateException and ends the chain.

Everything else in these methods already goes through the fragment's context field: DialogUtils.getInstance(context), PreferenceHelper.getInstance(context). That field is probably set on attach and kept afterward. So the smallest fix is to resolve the string through context.getString, matching the surrounding code. I'd rather do that than guard each step with isAdded() and return early, because returning early would silently drop the rest of the sync, and the goal is for it to finish. PendingCasesFragment has the same three calls in the same shape, so it gets the same fix. Any other fragment-level getString or getResources calls reachable from these callbacks still need a look. So does whether showProgress behaves when the passed activity is already destroyed.

The test should drive both paths on a real HomeActivity. First, start a sync and jump straight to a far tab with setCurrentItem(index, false), so the pager actually tears the old tab down. Second, start a sync and then pause, stop and destroy the activity. In both cases, wait until the relevant survey form has a caseId and progress is done.